The order details editor no longer builds against the current settings and order-type APIs. It still reaches the stop-limit setting as a static call on AppSettings, and it still imports the stop-loss/take-profit price type enum from its old models package. The rest of the order-entry code already reads settings through the AppSettings instance and uses the shared price type from the b.format package. The editor should compile against those APIs and behave exactly as it does today. That covers stop-limit tick conversion, deviation display, and the trailing-offset switch, so that order entry and modification keep working.

DetailsView reads the stop-limit preference in several places. These are the isMarketClosed getter, deviation formatting, setTpPercentText, setSlPointsText, setTpPointsText, setSlPriceFormatted and setTpPriceFormatted. Each one calls AppSettings.isUseStopLimit() as if it were a static member. Everything around this editor except getTradingSettings() goes through AppSettings.INSTANCE. OrderEditor2 does this for the stop-limit flag, limitOffset and marketOperationSides, and the simple order entry fragment does it for the side list. So AppSettings is probably a singleton reached through an INSTANCE field. Calls written in the static form no longer resolve from Kotlin.

The second break is the price type. The file imports SlTpPriceType from profinanceapi.models.enums and uses it for modes such as SlTpPriceType.TR_OFFSET passed to setStopLossMode. OrderEditor2 already assigns PriceType2.OFFSET and PriceType2.PRICE to priceMode and protectionMode. So the order setters probably now expect the b.format PriceType2 type, and the old enum no longer fits them.

For the settings I will switch every call to AppSettings.INSTANCE.isUseStopLimit(). The other route would be a static-style accessor or wrapper on the settings side just for this file. That would give the codebase a second way to read the same flag when its neighbours have already settled on INSTANCE. For the enum I will import PriceType2 under the alias SlTpPriceType rather than renaming every use in the body. That keeps this edit to the import line and leaves the mode-selection logic untouched, which matters because that logic is subtle. It sets priority between protective absolute, OFFSET for variation orders and absolute PRICE. The cost is that readers see an old name for a new type, which the import makes explicit.

I have to check that every constant this file takes from SlTpPriceType exists in PriceType2 under the same name, TR_OFFSET especially. Any missing constant fails at compile time, which is at least loud. I also need to look at the fallbacks order.getStopLossPriceType() ?: order.getPricingModel() and the take-profit equivalent with getAltPricingModel(). The newer extension wrappers return b.format.OrderSide?, so the getter and fallback types must still agree with whatever the setters accept after the enum change. Behaviour should not shift. The isMarketClosed getter still combines !isTrailingEnabled with the flag using a non-short-circuit or. The tick conversions, roundPrice before toTicks in the stop-loss, take-profit-price and percent paths, and the variation branch in setTpPointsText stay the same apart from how the flag is read.

Other files change alongside this one, and the editors have to agree on the same surface. OrderEditor2 now reads the operation through marketOperation.operation, calls setOperationSource, and drives the editor through setSlPointsText and setTpPointsText. MarketOperationState gains a symbolInfo accessor for the Kotlin editors. Files not shown may still call the old static settings method or import the old enum, and those need a search.

A test should cover both values of the stop-limit flag. With it on, setTpPercentText should store the rounded price converted to ticks, and the deviation text should be formatted as a price from ticks at the symbol's precision. With it off, the raw decimal should be stored and shown. setTpPriceFormatted should always leave the stop-loss mode at TR_OFFSET with the computed offset. setTpPointsText should store ticks for variation orders and a rounded price otherwise, and isMarketClosed should follow the trailing and stop-limit inputs.